The config serializers, GeckoViewConfigSerializer among them, lean on a mix of helpers with unclear or inconsistent names. The default check goes through Intrinsics, unknown indices are reported through different calls in different serializers, and the interface is GeneratedSerializer. I want every config serializer to use one consistently named set of helpers, so that the code reads the same across serializers and is easier to maintain.

GeckoViewConfigSerializer has two elements: "active" at index 0 and "sectionKey" at index 1. It skips an element while it still holds its default (false, "geckoView") unless the encoder asks for defaults, and it compares sectionKey to the default with Intrinsics.areEqual. When decoding, any other index goes to Errors.unknownElement. Sibling serializers report unknown indices in different ways: Errors.unknownElement in some, UnknownFieldErrors.unknownIndex in BackgroundLocationConfigSerializer. GeneralConfigSerializer also uses unclear names such as the single-letter l. I am moving all of them together to ConfigSerializer, ConfigUtils.areEqual and UnknownFieldErrors.throwUnknownField, rather than touching one class, so that none is left on the old names.

The behaviour has to stay exactly the same. The equality check must still treat the two strings the same way, and throwUnknownField must throw just as before, so the "return null" after it stays unreachable. ConfigSerializer probably needs the same members that GeneratedSerializer required, and every implementer in the other serializers still needs a look. Tests should pin down that default fields are omitted unless defaults are encoded, that "sectionKey" round-trips, and that an unknown index still raises an error.